On the payment screen of the magic wand purchase flow, a failed attempt to start a payment gives the user no feedback. If the network request fails, the server's response can't be parsed, or the request URI is invalid, the error is only printed to the log and nothing happens on screen. The same is true when the Alipay order request comes back without the expected data. The user is left waiting with no idea the payment never started. Every one of these failures should show the same error state the screen already shows for a failed WeChat payment, so the user knows to retry.

Each of the payment-request threads in this activity does its network call and JSON handling inside a try block. It catches IOException, JSONException and URISyntaxException separately and only calls printStackTrace in each. On success it posts a message to the activity's handler, for example ZHIFB after alipay.pay(url) in the Alipay path. On failure nothing goes to the handler, so the UI thread never learns about it. In the Alipay thread there are also two nested conditionals with no else branch. If either check on the response fails, the thread just ends silently.

The handler already understands WECHATPAY_ERROR, and that gives the UI path for reporting a failed payment start. The fix is to post it, with obtainMessage(...).sendToTarget(), from every catch block in the four request threads and from the two missing else branches in the Alipay thread. A new message type just for Alipay or for network errors would be more precise, but it would need new handler cases and probably new strings. Reusing the existing code keeps the change inside the worker threads. One cost is that an Alipay failure gets the WeChat-named error. Whatever that branch of the handler displays should still be checked to see if it reads sensibly for Alipay.

Edge cases: in the Alipay path the error must only be posted when pay is not reached, so a successful order never posts both ZHIFB and the error. The catches could also fire after a success message if something later in the try throws. That is worth checking, but it's probably rare. A test should force each exception type and each failed response check, then assert that exactly one WECHATPAY_ERROR message reaches the handler and no success message does.